Several screens and data loaders have no test for the case where the backend cannot be reached. Loading dialogs may stay open forever, and requests may never report failure. Tests should cover the unreachable case. Order details, package order details, feedback sending, news paging and the points history should each close their dialog or answer as failed.

To write these tests I need a dependable way to make the main API unreachable inside the shared test base, AppTestCase. Tests already point AppConfig.apiBaseUrl at the fake server through server.mainBaseUrl(). I could set it to some made-up host, but name lookup can hang or behave differently across machines. A better choice is to open a ServerSocket on port 0, note the port it got, and close it. Then I set apiBaseUrl to loopback 127.0.0.1 on that port. Connections there should be refused quickly, since nothing listens. The port could in theory be reused by something else before the request, but that is unlikely within one test.

The helper only rewrites the URL and throws IOException from opening the socket. Each test then creates its screen or view model while the bad URL is in place, and puts the real base URL back. This probably works because the client captures the base URL when the screen or view model is built. I still need to confirm that. The tests should check that the loading dialog closes, that lists stay empty, that feedback text remains on screen, and that isSucceed() is false.